The tests for the follows list screen only cover the fans mode, where FOLLOW_MODE is 0 and the screen lists who follows a user. The other mode, mode 1, shows whom a user follows, and nothing tests it. A regression there, such as the wrong query or an empty list, would go unnoticed. I want a test that opens the follows list in mode 1 for a seeded user and checks that the followed user actually appears on screen. For user 3, who follows Lily in the seed, that user is Lily.

Today the test class builds the activity through a helper, fansOf(userId). It puts FOLLOW_ID and a hard-coded FOLLOW_MODE of 0 on the intent, then sets up the activity with Robolectric. After that it idles the main looper, up to 500 times, until followList is non-empty. The mode is fixed, so nothing exercises the "following" mode. I'll make the mode a parameter of a general helper and keep fansOf as a thin wrapper that passes 0. That way the existing fan tests stay untouched.

For the new case I open the list for user 3 in mode 1, because the seed has user 3 following Lily. Checking followList alone would show that data arrived, but not that the screen renders it. So I walk the decor view recursively and look for a TextView whose text equals "Lily". I use contentEquals on the CharSequence so that spanned text still matches. Rows may bind after the list fills, so I poll: up to 300 times I idle the main looper and sleep briefly, then assert. The helper already waits until the list is non-empty. That wait could hang for the full 500 iterations if this mode returns nothing, but the final assertion would still fail, which is the behaviour I want.

The test pins down that mode 1 queries followed users rather than fans, and that the name reaches a visible row. I should check that the seed really has user 3 following user 2, Lily. The profile test elsewhere relies on the same fact. The recursive search needs the View, ViewGroup and TextView imports.